Downloading a flash album (its artist name contains 动画) currently fetches nothing usable: the service only requests audio and lyrics, so the lesson file never reaches storage and the flash screen can't play it offline. Flash albums should download their lesson instead, with no lyrics.

Right now the download service builds the per-entry list of pending formats from two fixed entries, app.getDownloadFormat() and app.getDownloadEncryptLyricFormat(), and works through them one after the other, skipping files already on storage. A flash album's track is a lesson file, not audio with lyrics, so downloading one produces the wrong files. The app already has getDownloadSWFFormat(), which I can use for those entries. I'll tell flash albums apart the same way their artist name marks them, by checking whether entry.getAlbum().getArtistName() contains "动画". That is a string check rather than a proper album type, but it matches how these albums are labelled. For them the list holds only the SWF format; every other album keeps audio then lyrics, as before. The class comment needs to say this too.

The flash test should stop writing the lesson file by hand. Instead it should press the playlist's download button, confirm the dialog, and wait until the stored Lesson_1.swf under 动画英语/Cartoon_Fun is the same length as the served stub. Then opening the track should still start the flash screen.